The WeChat login broadcast extra key is named `WEBCHARTINFO`, a misspelling of "WeChat info." The login broadcast receiver method is also misspelled, as `registerBoradcastReceiver`. We want clear, correctly spelled names. The broadcast payload key string must stay the same so that senders and receivers keep matching.

Today `WXEntryActivity` puts the serialized `WeChatInfo` into the broadcast under `WxLoginAction.WEBCHARTINFO`. Two places read it back with the same constant: `IcarBroadcastReceiver` and the receiver inside `WxLoginAction`. The constant's value is "webchartInfo". I'm renaming the Java identifier to `WECHAT_INFO` and keeping the string value unchanged. That makes this a pure rename with no behaviour change, and any component that matches on the literal key probably keeps working. Changing the value too would be tidier, but it would risk breaking a reader I haven't checked.

Because it's a compile-time constant, every reference has to move together. That means the sender in `WXEntryActivity`, the reader in `WxLoginAction`, and this receiver, which parses the extra into `WeChatInfo` before setting openid and unionid. I'm also renaming `registerBoradcastReceiver` to `registerBroadcastReceiver`, so I still need to find and update its callers. A quick check should confirm the build passes and that a login broadcast still populates `userInfo`.